The lottery and sign-in screens can't make their requests when the logged-in user's id is missing or null, because the view-model calls only take a non-null id. Callers are forced into unsafe unwrapping or crashes. The lottery and prize-status calls should accept a nullable user id.

Right now `getPrizeList`, `getlotteryresult` and `getWinnerList` in `LuckySigninViewModel` all declare `userId: String`. `MineModel.getprizestatue` declares `uid: String`. The id probably comes from stored user preferences, which can hold null before login or after the data is cleared. So callers have to force-unwrap or convert it, and that is probably the cause of the crash. I'll widen the parameter to `String?` in all four functions.

Returning early on null inside each function is an alternative. I'm not doing it, because it would quietly drop the request, and the observers would get nothing. How the request builders treat a null parameter value still needs a look: it might get sent as the literal "null" or be left out. `token` stays non-null.

Callers can then drop their unwrapping. A test should confirm that each call with a null id fires a request and doesn't throw.